The BLE tests can only set a simulated Kin tag up to be found before the app starts scanning. A tag that comes into range while a scan is already running, for example after the app goes to the background or while the phone is offline, cannot be simulated. Tests need that tag's advertisement to reach scans already underway, as a real tag's repeated advertising would.

Today KinTag can register itself with Robolectric through advertise(), which also installs a GATT connection interceptor. A scan that starts after that will find the tag. The new scenarios start the scan first: the app is backgrounded with "always" transmit on, or the network drops, and only then should the tag show up. Nothing pushes a result into a scan that is already active, so I need a way to advertise once more on demand. I'll build a real ScanResult from the tag's advertisement bytes, using ScanRecord.parseFromBytes through ReflectionHelpers because it isn't public. The result also needs the device from the adapter's getRemoteDevice(mac), the tag's rssi, and the current elapsed-realtime nanos. I'll hand it to every active scan on the shadow BluetoothLeScanner.

Edge cases: I skip scans without a scanCallback, which is probably a PendingIntent-based scan, and I only deliver to scans whose filters are empty or match the result, so filtering in the app still gets exercised. The callback type passed to onScanResult is 1. The background and offline tests should confirm that the app reports the tag, or holds the report while offline.